The expanded-state arrow icon in ExpandCollapseContent is cached in a static field on a class whose name, ms3, says nothing about what it holds. Readers cannot tell what that field is for. Give the cache a name that says it holds the KeyboardArrowUp vector, and keep the behaviour unchanged.

Today, when expandedState is true, ImageVector reads ms3.l. If that is null, it builds the "Filled.KeyboardArrowUp" vector through VectorPaths.builder, stores the result back into ms3.l, and reuses it on later calls. The logic is fine. The trouble is that ms3.l hides its purpose, and the comment repeats the opaque name. I am giving the holder class and its field descriptive names, KeyboardArrowUpIconCache.icon, and updating the comment to match. The read, the null check, the build and the write-back stay as they are.

Moving the field is a rename, not a new cache, so nothing else has to learn a second location. Other files that touch ms3.l probably exist and have to be updated at the same time. Whatever else lives in ms3 needs a look before I move only this field. The collapsed branch's use of ks3.l() is a separate case, and I leave it alone here.

A test should check that two calls in the expanded state return the same ImageVector instance, and that the vector is named "Filled.KeyboardArrowUp".